The swim map list item talks to MapLibre through short, unclear method names (single letters such as r, o, c, S, u) instead of the library's public API. This makes the map setup, styling, click handling and camera code hard to read and review, and it ties the code to names that probably do not hold up against the MapLibre dependency as the rest of the project uses it. The map should behave exactly as now, but its code should be written against the documented MapLibre calls so it builds and can be maintained.

Today the view holder asks for the map with `swimMap.r`, then `setupMap` reaches the UI settings through `map.o()`, registers a click handler with `map.c`, builds the style with `Style.Builder().f(styleUrl)`, sets the symbol layer's properties with `g(PropertyFactory.b(...), PropertyFactory.a(...))`, applies the style with `map.S`, and `moveCamera` builds a position with `.d(10.0).a()` before calling `map.u`. None of these names says what it does; I can only infer meaning from the arguments and the surrounding flow, which is the core problem.

I map each call onto the public MapLibre method with the same role: `getMapAsync`, `uiSettings`, `addOnMapClickListener`, `fromUri`, `withProperties`, `setStyle`, `zoom`/`build` on the camera position builder, and `moveCamera`. For the layer properties I go by argument: the call taking "marker id" is `iconImage`, the one taking "bottom" is `iconAnchor`. The two `a` calls are different methods on different types, so I keep them apart. I prefer direct renames over wrapping the unclear names in helpers, since a wrapper would keep the coupling and only hide it. The four boolean setters inside the `uiSettings` block (C0, p0, k0, j0) still need a look to confirm which gestures or widgets they switch off; I leave them alone here.

No other files change alongside. A test or manual check should confirm the map loads, the style from the color-scheme URL appears with the marker drawn bottom-anchored, the camera lands on the swim spot's coordinates at zoom 10, and a tap on the map still reaches `onMapClick`.